In the user settings activity, a few click handlers and the camera-launch code declare a local Intent variable only to pass it once to startActivityForResult. This covers the phone-verification and member-verification buttons and the image-capture call. The extra locals add noise without meaning. Please tidy these spots so the intent is built inline. Navigation, request codes and error handling must stay exactly as they are.

Right now the renzheng_shouji and renzheng_huiyuan listeners each create a local Intent pointing at Activity_renzheng_uph or Activity_renzheng_huiyuan. They pass it straight to Activity_config_user.this.startActivityForResult with request code 102 and never touch it again. The camera helper does the same thing with an Intent for MediaStore.ACTION_IMAGE_CAPTURE and request code 3023, inside a try that catches ActivityNotFoundException. None of these variables gets extras, flags or any reuse, so naming them only adds lines.

I'll construct each Intent directly in the startActivityForResult argument. The target classes, the explicit outer-class receiver in the listeners, the request codes, and the surrounding try/catch for the camera stay the same, so onActivityResult handling for 102 and 3023 is unaffected. Behavior is identical. The camera intent is still created inside the try, and construction can't throw ActivityNotFoundException anyway. No other files need changes. There's nothing new to test. A check that each button launches the right activity with the right request code would be enough to confirm nothing moved.